In FragUploadNRA, the adapter behind the relation spinner (mSpRelation) is named after gender. This is probably a copy-paste leftover, and it makes the setup code misleading next to the correctly named party adapter. The variable should say what it holds so the spinner setup reads clearly and is easier to maintain.

In the fragment's setup, userRelation is loaded from R.array.user_relation and wrapped in an ArrayAdapter with simple_spinner_item. It is given the simple_spinner_dropdown_item dropdown resource and attached to mSpRelation. The local holding that adapter, though, is called adaptGender. Nothing about gender is involved. The next block follows the pattern properly with userParty and adaptParty, so the mismatch is probably a leftover from copying an earlier spinner block. Someone reading quickly could assume the gender spinner is being configured here, or reuse the wrong name later.

I'll rename the local to adaptRelation everywhere it appears: its declaration, the setDropDownViewResource call and the setAdapter call. That matches the adaptParty naming. The variable is local to this block, so nothing outside it refers to it. I should still check whether some other adaptGender exists elsewhere in the method. Behaviour does not change, so there is nothing new for a test to pin down beyond the relation spinner still showing the user_relation entries.